The TextIconBinding class holds references to its root and child views, but nothing in the class can build one from an existing view hierarchy. Code that already has the inflated layout, for example an include or a recycled row, has no supported way to get a TextIconBinding. It needs a single entry point that locates each required child. When the layout is missing a child, it should fail with a clear message that names the missing ID.

TextIconBinding today has a constructor taking the root ConstraintLayout, labelText, iconImage, a nested HeaderRowBinding for the toolbar section, secondIcon and valueText, plus getRoot. It has no static factory, so every caller must do the lookups by hand. I'll add a static bind(View) that uses ViewFinder.findChildViewById for R.id.labelText, R.id.iconImage, R.id.toolbarSection, R.id.second_icon and R.id.valueText. For the toolbar section I'll look up the view, then pass it to HeaderRowBinding.bind to get the nested binding. This matches the bind methods being added to sibling bindings such as LabelIconBinding and ImagePairBinding, so the whole package behaves the same way. If any child comes back null, I throw a NullPointerException with "Missing required view with ID: " plus the resource name. A bare NPE later would not say which view is absent. At the end I cast the root to ConstraintLayout.

Some siblings also get an inflate overload, but I'm adding only bind here. Any inflate for this layout can be added later if a caller needs one. The imports for R, ViewFinder, LayoutInflater and ViewGroup go at the top. A test should bind a correctly inflated layout and check that each field maps to the right view. It should also remove one child, check that the exception message names that ID, and confirm that a malformed toolbar section fails inside HeaderRowBinding.bind.